Visibility calls across the livingroom and inline sprouts code pass raw integers such as setVisibility(8) and setVisibility(0). Reading them means knowing Android's visibility numbers by heart, and some comments spell them out, as in "GONE (8)". I want these calls to use the named View visibility constants so intent is clear at a glance. Runtime behaviour must stay exactly the same: every view should end up shown or hidden as it does today.

In InlineSproutsController, the method that reacts to the snap point hides the inflated SproutsView with setVisibility(8) when the inline sprouts state is at SproutsPosition.BOTTOM and SPROUTS_ENABLED is on. Otherwise it shows the view with setVisibility(0). The hide path does the same to the primaryContainer LithoView, and the re-show path sets it to 0 when it is inflated, currently GONE, and isSurfaceHidden is false. Android defines View.GONE as 8 and View.VISIBLE as 0, so I can swap in the constants with no change in behaviour. I prefer that to adding local helper constants or wrappers, because the platform names are what every reader already knows. The same swap is going into InlineSproutsSheetController, VotingPluginVisibilityListener, QueueStateSubscriber and the other callers, and their number-bearing comments are being reworded to match.

In this file I only change the setVisibility arguments. The getVisibility() == 8 check before re-showing the primary container stays as it is for now. I still need to confirm that android.view.View is imported here, because some of the other files need the import added. Nothing branches differently, so existing tests should pass as they are. A focused test could assert that the BOTTOM path leaves the sprouts view and primary container GONE, and that a non-hidden surface brings the container back to VISIBLE.